The Subject model's JSON annotations come from an unclear `q6` package rather than Gson's own annotation types. Subject, like the other model classes, should use Gson's standard `SerializedName` and `Expose` annotations. That way the field-to-key mappings (`subject_id`, `subject_name`, `order_id`, `is_commenting`) are recognized by Gson and readable.

Subject is a Parceler `@Parcel` model whose four fields carry `@SerializedName` imported from `q6` and a fully qualified `@q6.Expose`. Sibling models use the same package under other names as well: `c_2`/`a_2` in some and `JsonName`/`JsonFlag` in others. That spread makes it unclear which annotations Gson actually honors. The model classes are being moved onto `com.google.gson.annotations` together. Here I only swap the `SerializedName` import and qualify `Expose` as `@com.google.gson.annotations.Expose`, mirroring the previous qualified form and matching SubjectData, which gets the same treatment.

The JSON key strings stay exactly as they are. The fields and the no-arg constructor that Subject$$Parcelable relies on are untouched, so parcelling is unaffected. Once every reference is gone, the `q6` annotation classes probably need a look for removal, and Gson must be on the classpath. A test should deserialize a JSON subject with all four keys and check that id, name, orderId and isCommenting are populated. If the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, the test should also confirm the fields are not skipped.